The end-to-end UI tests mostly drive the app with calls like performClick() and animated page switches. Those calls skip the path a real finger takes. A button that is hidden, covered, disabled or not yet laid out still "works" in a test, so the tests can pass while a driver could not actually tap that control. Tests also each carry their own copy of small helpers, such as a tap routine or a sync-finished check, and these copies behave slightly differently. The wanted outcome is for every test to interact the way a driver does, through one shared set of behaviours.

In this jobs test class, most interactions call performClick() straight on the view: the status button, the failed-job button, the laser-scan button, the reasons dialog's save button, the sign and save-signature buttons, and the dialog's positive action. Opening the first job calls performItemClick on the list. Only picking a failure reason goes through a local tap() helper, which dispatches a down and an up event at the view's centre through its parent and then runs the looper for 100 ms. The class also has its own syncEnded() helper, which asks WorkManager for the unique SyncDatabaseWorker2 work and checks whether its first WorkInfo has finished.

The problem is that performClick and performItemClick fire listeners directly. They ignore visibility, overlap, enabled state and layout, so a test can press a control that a driver could never reach. Tab switches use setCurrentItem(n), which animates, so the wait afterwards depends on how the animation plays out under Robolectric rather than on the data loading. TransferOrdersTest has its own tap() that uses window coordinates offset by 5 pixels and goes through the root view, so the same word means two different things in two test classes.

I am moving tapping and the sync check into the shared Host class. Host.syncEnded keeps the same WorkManager logic. Host.tap is now the single way a test presses a view, and Host's own signIn, check-in and drawer steps use it as well. This test class then calls Host.tap for every press, Host.syncEnded in the paging test, and drops both of its private helpers. I could keep performClick and add visibility asserts, but that checks less than real touch delivery does and has to be repeated at every call site. Each ViewPager switch becomes setCurrentItem(n, false). The test is about the tab's content, not the page transition, and the existing runUntil loops then only wait for data.

There are edge cases. A list row that is tapped has to be attached and laid out. openFirstJob already waits in pickupTab until listView has children before it taps getChildAt(0), so that holds. Tapping a row now goes through the ListView's own touch handling rather than performItemClick with explicit ids, so the item click listener has to fire the same way. The MaterialDialog's action button has to be hit-testable inside the dialog's window, and a tap through the view's real window hierarchy handles that, unlike a parent-relative dispatch. The old local tap idled for 100 ms afterwards. The shared one probably needs comparable idling, or the callers' runUntil waits will cover it.

Other files need the same move. TransferOrdersTest loses its private tap and its MotionEvent and SystemClock imports, RegistrationTest replaces its performClick and CheckBox.setChecked calls, and Host gains openDrawer for tests that check the drawer itself. I still need to check any other test that calls performClick or defines its own tap.

The tests should pin down that each flow still completes when driven by real touches. The status moves from ACCEPTED through ON_PICK_UP and ARRIVED. Saving with no reason chosen leaves the status ACCEPTED, and picking one reaches ALL_FAILED. The scan and signature path ends with the server showing "picked_up". Paging still reaches 22 items after the refresh. If a control is ever hidden behind something, the tap should miss and the test should fail, which is the point.